This screen's dependency setup still builds its face-authentication networking and Rx plumbing on our own thin wrappers for the REST client, the JSON converter, the Rx call adapter, schedulers and the disposable container. The rest of the SDK is moving to Retrofit and RxJava 3 directly, as the view models now do with CompositeDisposable. Keeping the wrappers here leaves two parallel stacks to maintain and blocks removing the old modules. This activity should use the standard library types, and face-authentication requests must behave as before: same HTTP client, lenient JSON parsing, and work on the IO scheduler.

Right now the lazily built face-authentication client assigns `callFactory` as a property, registers `RxCallAdapterFactory(null)`, adds a `JsonConverterFactory` built from `FaceAuthenticationNetwork.jsonParser` with `asLenient()`, then registers a second adapter through `createWithScheduler(RxSchedulers.io)`. All of these come from in-house packages (`rest`, `converter`, `rxadapter`, `schedulers`, `disposables`) that mirror Retrofit and RxJava 3 with slightly different shapes. Other classes are already switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` directly, so this activity is one of the remaining users of the wrappers.

I plan to bind the old names to the real types through import aliases: `Retrofit` as `RestClient`, `MoshiConverterFactory` as `JsonConverterFactory`, `RxJava3CallAdapterFactory` as `RxCallAdapterFactory`, `Schedulers` as `RxSchedulers` and `CompositeDisposable` as `DisposableBag`. That leaves the many other references in this large file alone and keeps the change small. The obvious alternative, renaming every use, is better done later once the old modules are gone. Only the spots where the APIs differ need edits. The call factory becomes a builder call, `callFactory(...)`. The no-argument adapter comes from `create()` instead of a constructor taking null. `io` becomes the `io()` function. I am keeping both adapter registrations in their current order so this step does not change request behavior. Whether both are still needed deserves its own look.

There are a few things I still need to check. `useDefaultBaseUrl()` is not part of Retrofit's builder, so it is probably an extension that now has to target `Retrofit.Builder`. `jsonParser` has to be a Moshi instance for `MoshiConverterFactory.create` to accept it. The lazy creation, which reads `gallazaSettings` on first use, has to stay as it is. A test should build `FaceAuthenticationApi` through this path and confirm that calls subscribe on the IO scheduler, that lenient JSON parses, and that the configured OkHttp client is the one used.